The data watcher's method names are inconsistent with the rest of the codebase: entities register slots with addObject and change them with updateObject. The watcher now uses putValue for registration and setValue for updates, so ClientSyncedEntity and the other entities that use it must call the new names to compile and keep syncing command and output to clients.

Today ClientSyncedEntity registers two string slots with empty defaults in initDataWatcher via addObject, and after readFromNbt it pushes the loaded command and the JSON of the last output into those slots via updateObject. The anonymous SyncHelper subclass does the same in sendUpdates, and SimpleMob registers and updates its integer cooldown slot the same way. With the watcher API renamed, each of these call sites has to move to putValue for registration and setValue for updates. I keep the behaviour otherwise identical: the index expressions stay exactly as they are, and so do the values passed. The existing comments still describe the pairing correctly, so they need no edits.

The risk is mismatching the two roles, for example calling setValue where a slot is first registered. That would probably target an unregistered index. I also need to search the remaining callers of the old names elsewhere in the project. A test should check two things: after reading NBT, the watcher holds the saved command and the serialized output at the same indices registered in initDataWatcher, and sendUpdates updates those same slots.